A crosstab with two fields down the side, such as region and then product, does not run the way the designer lays it out. Today the runner only handles a grand total on each axis. There is no total row after each outer group, so a region's products run straight into the next region's with nothing summing them. The report should show each region's products, then a total row for that region, and the grand total last. This matters because multi-level crosstabs are common and a missing subtotal silently misrepresents the report. A run test should cover it.

Right now the creator keeps one total field per axis, `rowTotal` and `colTotal`. Both come from `total(crossTab, x)`, which walks the children of the first parallel group and returns the first `JetRptCTHdTextField` whose depth is 0, or null if its aggregate is suppressed. Any total at depth 1 or deeper is ignored. With a single row header that is enough. With REGION then PRODUCT, the depth-1 total, the one closing each region, never becomes a line.

The fix in the creator is to collect one total field per depth, indexed by depth and null where suppressed. Then each axis becomes an ordered list of lines instead of just keys. Each key gets its own line, marked with level equal to the header count. After it, going from the deepest total outward, a total line of depth d is emitted when the next key differs in its first d values, or when this is the last key. Depth 0 compares zero values, so it only fires at the very end as the grand total. That is the right order: the region total first, then the grand total.

I could special-case two levels. Counting prefix agreement generalises to any number of headers and reuses the key ordering already in place. Comparing truncated copies through `ORDER` keeps the grouping consistent with how the keys were sorted.

There are edge cases. A region with a single product, North here, still gets its own total row. A suppressed depth leaves a null, and its lines are skipped. A total field whose depth is out of range is ignored. The column axis uses the same logic. With only PRODUCT across, it should give just the grand total column, as before. The rendering code that now iterates keys plus one total has to iterate the line lists, and it still needs a look to make sure cell values for total lines are aggregated at the right depth.

On the test side, the existing test builds the crosstab with REGION hard-coded and then does the save-reload-save round trip. I'll pull the build-and-save into a helper that takes the row fields and returns the universe. The old test keeps its two runs through `runAndCheck`, and a new test calls the helper with REGION and PRODUCT. The new test runs the report to HTML and reads the first page. It groups the positioned spans by their top and left pixel offsets into lines. It takes the line at top 0 as the column header and labels each cell with the header text at the same left.

The expectation should fix the whole output as a list of strings. That list includes every product row per region and each region's total row, with its per-product breakdown and sum. It should place the North total even though North has one product, and put the grand total last with figures matching the single-level table. It should also show that empty cells stay blank. Together these fix the ordering and the subtotal values, not just the presence of rows.